The shared base class for game screens no longer compiles. The renderer, the asset lookup, the paint store, the animated coin counter, the sync client and the user session object have all moved to new method names, and sibling screens such as the login, language-page and edit-profile screens already use them. The base class still calls the old names for overlays, touch registration, notice and coin images, screen switching and syncing. It needs to build against the current APIs. Notices, the connection indicator, the coin counter and navigation to the coin screen should keep behaving as before.

The base screen wires up everything its subclasses share. That covers the sliding error notices, the internet indicator and the coin container. It also registers touch listeners on resume and removes them in unloadImages, and it navigates to the coin screen. Each of these reaches into collaborators whose methods have been renamed. Images still come from itemDao.getImage, paints from getNoticePaint and getCoinPaint, screen switching from setScreen, and overlays from getOverlayLayer().add. The other screens already call getArtwork, getTitlePaint and setLifecycle, so the base class is now the piece that does not build.

The fix is a straight migration to the names the rest of the code uses. I'm not putting adapters or deprecated aliases back on the collaborators. Every sibling screen has moved, so keeping both vocabularies would just leave two ways to do each thing. All image lookups become itemDao.getArtwork, and that includes notify_error, internet_connection and coin_container. The notice paints and the coin paint both become fileStore.getTitlePaint. That matches what the login screen does, and each call site still copies the paint before changing its size or colour. Screen switching to the coin screen becomes setLifecycle, and the sync call becomes startSync. The comment about showing the internet notice before the sync starts has to name startSync, or it will point at a method that no longer exists.

The renderer side needs the most care. Adding the notify list on first use and on resume, and adding each touch listener on resume, now go through getSettings().setProperty. The removal in unloadImages maps to getSettings().hasProperty. That name reads like a query rather than an unregister. Before I rely on it, I need to confirm that it really detaches the listener. If it doesn't, listeners would pile up across pause and resume cycles, and that has to be resolved rather than carried over.

The coin counter now exposes getAnimation() where it used to have getCounter(). animateCoins sets the range from the animation's getCurrentTime to the target value and calls startAnimation where it used to call resetTimer. loadCoinContainer seeds the start value with setCurrentTime, using context.getUserInfo().getCoinsEarned() in place of getUser().getCoins(). The logic stays the same: start from the shown value, animate to the new one, and reset to the user's coins on every load. One thing to check is whether getCoinsEarned is the user's current balance and not a running total. If it is a total, the counter would show the wrong number.

The abstract hook that reset calls to paint screen content is renamed from onInitialize to draw. reset still calls it first, so the notices and indicator stay on top. Every subclass then has to rename its override. Most of those files change along with this class, but any screen I miss will fail to compile, which at least makes it easy to spot.

For testing, I want the project to compile with every screen on the new names. Beyond that, a resume after unloadImages should not register duplicate touch listeners, because the hasProperty mapping is the risky spot. Calling animateCoins should animate from the value on screen to the new one. After loadCoinContainer, the counter should show the user's coins. Showing a primary notice should recycle the secondary one, and the reverse, so at most one notice is on screen. The internet indicator should exist before any sync callback can try to hide it.